This file still refers to its SQLite open-helper, its configuration, the object factory and the value supplier by package locations that no longer line up with the rest of the project. The file should compile against the current types so the app builds and the new Robolectric MainActivity tests can run.

Right now the file imports OpenHelperConfig from app.database, OpenHelper from app.sqlite, ObjectFactory from app.factory and ValueSupplier from app.values. The helper and its configuration are probably meant to be androidx's SupportSQLiteOpenHelper and its nested Configuration. The factory probably lives as common.InstanceConstructor, and the supplier probably sits under suppliers. If those old imports no longer resolve, the module fails to compile and nothing downstream, including the activity tests, can run. I will import the real types under aliases that keep the existing local names (OpenHelper, OpenHelperConfig, ObjectFactory). That way every use site in this file stays untouched, instead of renaming references throughout a long file full of unclear identifiers.

The risk is in the neighbours that stay in app.sqlite and app.sqliteimpl, namely OpenHelperFactory and PlatformOpenHelper. Their signatures still need a look to confirm they take and return the androidx types; otherwise the aliases only move the mismatch somewhere else. InstanceConstructor also has to expose the same members this file calls on ObjectFactory. The real check is that the module compiles and that MainActivityTest runs under Robolectric. That test starts the activity, reads shared preferences and fills the carousel, so it exercises this wiring end to end.